In AquascapeTool, the gauge stops updating after the screen is left and then returned to, for example after switching apps or turning the screen off. Live readings should keep refreshing every time the activity comes back to the foreground, not only on first launch.

Right now startGaugeThread is called once, from onCreate, after setupChart and setupResetButton. The comment there says onPause sends an interrupt that ends the thread's loop. So the first pause kills the gauge thread. A later onResume only re-registers the sensor listener through sensor.registerSensorListener, and nothing starts the thread again. The sensor keeps delivering values, but the gauge stays frozen until the activity is recreated. I'll move the startGaugeThread call into onResume, after the sensor registration, so it pairs with the interrupt in onPause the same way the sensor does. I'll drop the call from onCreate, because onResume always follows onCreate and keeping both would start two threads on first launch. I still need to check that startGaugeThread builds a fresh Thread each time and doesn't restart an interrupted one, and that the onPause interrupt sees the current thread reference. A test should pause and resume the activity and check that the gauge updates again, with only one gauge thread running after each resume.